When more than one diagnose-type list is on screen, or an old screen is still alive, tapping an item in one list fires the click handler of whichever adapter set its listener most recently. Each list should report clicks only to its own handler, so selections are not misrouted.

In DiagnoseTypeAdapter the mListener field is static, as its own comment says, so every instance shares the listener that was set last. The nested MyViewHolder is a static class, which is probably why the field was made static: a static nested class can only reach the adapter's listener if that listener is static. Because the field is shared, a second adapter overwrites the first one's callback. It can also keep an old Activity's listener alive after that Activity is gone.

I will make mListener an instance field and make MyViewHolder a non-static inner class, so each holder reads its own adapter's listener. Another route would be to pass the listener into the holder's constructor. Turning the class into an inner class is the smaller change, because the holder code that reads mListener stays as it is. Code outside this file that names DiagnoseTypeAdapter.MyViewHolder should still compile, but I still need to check for any place that constructs the holder from outside. A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.